TokenRepository is hard to read and maintain. Its collaborators go by unclear names like u2bd, u2bc and u141d, and their methods are mostly single marks like ˊ and ˋ. Overloads of the same mark do unrelated things: removing stored credentials, encrypting a refresh token with a PIN, reading it back. Two unrelated classes even share the name u141d. Anyone tracing how the Authorization string is built, how the JWT is checked or how the PIN is cleared has to open every helper. I want these call sites to read by intent. Runtime behaviour must stay exactly the same.

Today TokenRepository builds its Authorization value in five places by chaining new u2bd().ˊ(id).ˋ(secret).ˊ(). The same mark ˊ both sets the first field and finishes the build, so the chain means nothing without opening u2bd. The field tokenProcessor is typed as a u141d. Its ˊ(String, handler) parses the access token into jwtToken, and its ˊ(jwtToken) does something else with the result. Separately, clearCredentials, storeTokens, readRefreshToken and hasStoredCredentials each build a different class, unnamed.u141d, and call ˊ(), ˊ(pin, token), ˊ(pin) or ˋ(). The only thing that tells removal from encryption from decryption is the argument list. storeTokens then clears the PIN array through u2bc.ˊ(pin), while the anonymous handler in requestTokenWithCode is a handlers.u2bc. Two u2bc types and two u141d types in one file is the main reason this code is hard to follow.

The fix is to give these types and members names that say what they do, declared once on the classes themselves, and not to add comments or thin wrapper classes. Comments would leave every other caller just as opaque. Wrappers would add a layer to a class that already delegates almost everything. With the names on the declarations, the meaning carries over to every file that uses them. So u2bd becomes TokenBuilder with setName, setValue and build. The unnamed.u141d storage class becomes SecureStorage with remove, encrypt, decrypt and exists. u2bc's array-clearing helper becomes CryptoUtil.wipe. The token processor type becomes JwtValidator with parseJws and storeJoseObject. u2cd.ˊ becomes getClient, and u2bf's accessors become getConnectionManager, isClientMissing, registerClient and getClient.

I am keeping the scope deliberately narrow. if_, u2bb, u2ca and their single-mark accessors stay as they are. So do con, u37a, the handlers-package interfaces still referenced by full name, the STRING_DATA table and decode. Renaming those would widen the change a lot, and the goal here is only the collaborators whose overloads actively mislead. The encoded tables are left untouched.

The main risk is overload resolution. Several old overloads shared a name and differed only by parameters. When I split them into distinct names, each call site has to get the method it actually called before. fingerprintHandler.ˊ() must become remove(), ˊ(pin, refreshToken) must become encrypt, and ˊ(pin) must become decrypt. On the validator, the two-argument parse call must become parseJws and the single JOSEObject call storeJoseObject. Swapping any pair would still compile in some cases but quietly change behaviour. In storeTokens the order stays the same: store the refresh token, drop it from the in-memory token, wipe the PIN, reset the failure counter, then report success.

Other files have to change at the same time. EnrollmentClient now takes a TokenRepository in place of its old helper type and uses getAccessToken, getClient and the TokenBuilder chain. AuthenticationRequestHandler needs the same constructor types and CryptoUtil. JwtValidator's own parseJws signature and its use of u2bf have to match. I will search the rest of the project for leftover references to the old names before calling this done.

A test should pin down that behaviour is unchanged. The Authorization string from TokenBuilder for a given id and secret should match what the old chain produced. storeTokens should leave the PIN array wiped and the in-memory refresh token null. clearCredentials should remove whatever hasStoredCredentials detects. readRefreshToken should return what storeTokens saved with the same PIN. requestClientToken should register a client first only when isClientMissing reports true.